The coupon button handler no longer builds against the rest of the app. The classes it uses for API calls, request parameters, toasts and the registration/download/use endpoints now live in the project's flat `api`, `request` and `util` packages, and it still refers to the old `app.*` ones. It also uses the old names for the coupon and auth-number input fields, and the old way of adding request parameters. It should build against the current classes with no change in behaviour. Register, download and use must still send the same parameters, and the empty-input toasts must still appear.

Today the listener imports ApiRequestHelper, RequestParams, CommonUtil, ApiCategory and ApiClient from the `app.request`, `app.common`, `app.util` and `app.api` packages. Its behaviour depends on the type. For CouponMainActivity it reads and trims the coupon field, shows a toast if the result is empty, and otherwise sends COUPON_REGISTER with "pinNo". It can also send COUPON_DOWNLOAD with "couponId". For CouponManageUseActivity it sends COUPON_USE with "couponNo" and "password". In each case the activity is the response callback. The neighbouring code now uses `api.ApiRequestHelper`, `request.RequestParams`, `util.CommonUtil`, and `api.ApiCategory`/`api.ApiClient`. So this file has fallen behind, and the same drift shows up in RegistClickListener and CouponUsedDetailActivity.

The fix is to point the imports at those packages and to follow the renames the related code already uses. The coupon field becomes `authNumText` on CouponMainActivity, matching how RegistClickListener reads CouponRegistActivity. The auth number field becomes `authNumInput` on CouponManageUseActivity. I still need to check that both activities declare those fields, non-private, under exactly those names. Parameters are added with `put` instead of `addParam`. I keep the value-then-key argument order, because that is how CouponUsedDetailActivity calls `put` with "companyCode". I considered leaving a thin shim in the old `app.*` packages so this file could stay as it is. That would keep two homes for the same classes, and the other callers are already moving, so updating the references here is simpler.

The logic stays as it is. Input is still trimmed, so whitespace-only input still counts as empty and gives the same string resource toast: `info_input_event_coupon_num` for registration and `info_input_auth_num` for use. No request is sent in that case. `ApiRequestHelper.addDefaultParams` is still called before the endpoint parameters, and `ApiClient.request` still takes the context, params and activity. I need to confirm that the helper in the `api` package still has a static `addDefaultParams`. It is not among the methods I have looked at so far. I also need to confirm that `ApiClient.request` keeps that signature. The download branch casts to BaseActivity from `app.base`, and that import stays as it is.

A test should check that each type sends the right ApiCategory with exactly the expected key/value pairs. Those are "pinNo" from the trimmed coupon text, "couponId" from the target, and "couponNo" plus "password" for use. It should also check that blank or whitespace-only input gives the toast and makes no ApiClient call. Above all, the project has to compile with these references.